On the shop classification list screen, searching for goods by keyword works for the first page. Pulling up to load more then appends the plain category listing instead of more search results, so the list mixes unrelated goods. Also, once one query reaches its last page, a new search or going back to the category list can refuse to load further pages and show "没有更多数据" too early. A response with no data list at all can also crash the empty-state check. Paging should stay with whichever query is on screen, and each new query should page afresh.

Right now the load-more callback in onLoadMoreBegin always calls loadGoods(cateId, sortType, cateType, keywords) when hasMore is true. searchGoods is a different endpoint. It filters only by cateType and keywords and does not send cateId or sortType. So after a keyword search, the next page comes from the category listing, and the code's own comment warns that this mixes results. The screen needs to know which query is currently on display.

I'll keep a boolean searchMode. searchGoods sets it to true and loadGoods sets it to false when they start, and onLoadMoreBegin checks it to call the matching method. I could instead compare keywords against an empty string, but that doesn't work. loadGoods also takes keywords, and the clear-search path resets keywords to "" only when the text box is empty, so keywords alone doesn't say which endpoint served the list. Setting the mode inside the two query methods ties it to the request that actually ran, whichever UI path triggered it.

The second cause is hasMore. The search action and the clear-search reload both reset page to 1, but they leave hasMore as the previous query left it. If the old query ran out, the new one can't page past its first page. I'll set hasMore back to true in both places, next to the page reset. I'm not yet sure whether the success handlers update hasMore on every response, so I still need to look at that.

Both onSuccess handlers call data.getData().size(), which fails if the server returns a null list. I'll add a null check to the empty-state condition in both, so a null list on page 1 shows the empty view. The else branch probably still touches the list, so I should check it against a null list on later pages too.

Tests should cover four things. A search followed by a pull-up should issue searchGoods with page 2 and the same keywords. Clearing the search and pulling up should return to getGoodsList. After a query whose last page sets hasMore false, a new search should still load page 2. A null data list on page 1 should show the linear empty view without crashing.